The service shop search screen cannot be opened through the app's router. Other modules reach screens by route path, but this one has no path registered, so callers cannot navigate to it without referencing the class directly. It should be reachable at "/user/ServiceShopSearchActivity", matching how the shop list and browser screens are being exposed. The screen also needs to keep building and working with the navigation-type dialog and the search results adapter, so that picking a navigation type still starts navigation and results still highlight the typed keyword.

Right now ServiceShopSearchActivity is a plain activity with no router annotation, so ARouter has no entry for it and a path-based navigation call has nothing to resolve. The fix is to import ARouter's Route annotation and put @Route(path = "/user/ServiceShopSearchActivity") on the class. ServiceShopsActivity and BrowserActivity get the same treatment under the /user group, so the paths stay consistent. I still need to check that this module runs the ARouter annotation processor and that no other class already claims the same path.

The activity currently calls setChooseNaviTypeListener on ChooseNaviTypeDialog and setKeyWord on ServiceShopsSearchAdapter. Both members are probably plain Kotlin properties now, so I'll assign chooseNaviTypeListener and keyWord directly. ServiceShopsActivity switches to the same property assignment for the dialog listener, so the two screens match. This is only a change in how the values are set. The listener object and its chooseType body, which reads the start address from the intent, stay as they are. The adapter still gets the same input text it got before, and the request still sends the trimmed keyword.

A test should check three things. Navigating by the route path should open this activity. After tapping a shop, choosing a navigation type in the dialog should still reach the listener and start navigation. After a search, the adapter's keyWord should hold exactly the text passed to it from the input field.